In the forum board screen, tapping the board's own header row in the topic list acts as if a topic had been tapped. Tapping the header should open nothing, so users don't land on an unrelated or broken topic page.

The topic list in BbsLunQunActivity, `list_zhuti`, carries the board header as a row ahead of the topics. The item click handler probably maps the tapped position straight onto the topic data without allowing for header rows. A tap on the header then either resolves to some topic or indexes past the data, and so starts a topic screen. I'd rather have the handler ignore any position that isn't a real topic, by checking against the header count or the item's data, than shift indices by a fixed offset. An offset would break again if the header layout changes. The topic rows still have to open their own topics.

The test opens the activity, taps row 1 with `Screens.tapRow`, which is the board header, and asserts that `getNextStartedActivity()` is null. Other tests in the same class should confirm that tapping real topics still opens them.